The code that unregisters an expression context from a reference in ContextImpl is hard to read. It counts matches and then copies the array by hand in two loops. I want the same cleanup, including dropping the map entry when nothing is left, written much more simply.

Right now the method looks up the ExpressionContext array for ref. It counts the entries that are not identical to expression, and either removes the map entry when that count is zero or builds a new array of exactly that size and fills it in a second pass. That is two index loops and an easy place for off-by-one slips. I would rather copy the array into an ArrayList, remove the expression, and then either drop the key when the list is empty or store the list back as a correctly typed array. I use raw List and ArrayList to stay in the style of the rest of this code.

This does shift the semantics, and I need to check it against the callers. List.remove matches using equals instead of ==, and it removes only the first occurrence. The old loop removed every identical occurrence. If ExpressionContext keeps the default equals and the same context is never registered twice for one ref, the behaviour is the same. Tests should cover these cases: removing the only entry clears the key, removing one of several keeps the others in order, removing an absent expression leaves the contents unchanged, and removing a duplicate drops only one copy.